Grid lists that use the spacing decoration can add only the usual margin below their last row. Some screens need a larger, screen-specific space under the final item, for example so the last row is not hidden behind something. I want a screen to be able to ask for a chosen dimension resource as extra space below the last item, without changing how the grid spacing between items works.

Today GridSpacingDecoration is built from a single margin resource through create or attach. It exposes halfMargin and spacing, where spacing is the full margin that lists add below their last row. Nothing lets a caller ask for a different amount of space under the final item. I add a create overload that takes a gutter dimension resource id, builds the normal decoration, and stores the gutter resolved to pixels through DimenUtils.getDimenPixelSize. A separate createGutter method then returns a small ItemDecoration that sets outRect.bottom to the gutter only for the last adapter position. I keep it separate from the main getItemOffsets because that method branches on whether the layout manager is a GridLayoutManager. Folding a last-row special case into that branch would be messy, and the caller can decide whether to add the gutter at all.

For edge cases, getChildAdapterPosition can return NO_POSITION while an item is being removed or animated, so I skip those views. I compare against state.itemCount minus one, not the adapter's own count. If the old create is used, the gutter stays 0, so createGutter adds nothing. Call sites still need to opt in and add the returned decoration. Tests should check that only the last position gets the bottom offset and that the offset equals the resolved pixel size.